The bitmap-saving helper in BitMapUtils can leak an open file handle. If compressing or flushing the image throws, the output stream to the new .jpg file is never closed. The stream should always be released, whether the save succeeds or fails.

Right now the method creates a FileOutputStream inside the try block, compresses the bitmap into it as JPEG at quality 60, flushes it, and closes it, all in sequence. The close call only runs on the happy path. If compress or flush throws, control jumps to the IOException handler, which prints the trace and returns false. The stream is left open and keeps a file descriptor alive until garbage collection. That matters when this runs repeatedly, for example when saving many screenshots.

I'll declare fos before the try and close it in a finally block, with a null check and an ignored IOException. A second close after the normal close is harmless for FileOutputStream. Try-with-resources would be cleaner, but it may need an API level that this Android code probably doesn't assume, so an explicit finally keeps the change minimal. The early return false and the isSuccess handling stay the same. A test should force flush to throw and check that the stream ends up closed.